When deleting favorites fails, the error toast shows a raw resource number ("2131427375 ") in front of the server's error message. It should show the real localized text instead. After a successful delete, the list should reload through the fragment's favorites reload call.

Today FavoriteDeleteListener reads "returncode" from the JSON reply. On 0 it clears fragment.favorites, clears the adapter selection, updates the count and the action buttons, calls fragment.refreshList() and leaves edit mode. On any other code it passes the string literal "2131427375 " plus "errormsg" to ToastNotifier. The number is a resource id embedded in a literal, so users see digits, not a message. The fix is to resolve it with fragment.getString(2131427375) and join it to errormsg with a space. Using the fragment for this is reasonable because the listener already reaches into fragment for everything else. The fragment probably needs to be attached when this runs, and that still needs a look.

On the success path, refreshList is being renamed to reloadFavorites on the fragment. I switch the call and the comment to the new name. The other calls on that path stay as they are. A test should return a non-zero returncode and check that the toast text starts with the resolved string, not the digits. It should also check that a returncode of 0 calls reloadFavorites and leaves edit mode.